The watermark and other screens read the app's shared preferences through an older holder, while other code uses a differently named field. Settings such as "watermark_show_app_icon" should come from one shared preferences object everywhere, so that every screen sees the same stored settings.

Right now `WatermarkView.refresh()` takes its `SharedPreferences` from `AppPreferences.preferences`. If that is null, or "watermark_show_app_icon" is false (its default), it leaves the icon null. Other call sites read the same object too, and not always by the same name: one of them uses `AppPreferences.prefs`. The loaded preferences should live in one place, which is `AbstractValueEncoder.preferences`. So I point the import and the read in `refresh()` at that holder. The null check, the key and the false default stay exactly as they are.

Only adding an alias on `AppPreferences` would leave two names for one thing, so I move every reader instead. The views, menus, fragments and `UiUtils` all need the same switch, and I still need to check the files I haven't reviewed yet. A test should cover three cases. With the holder set and the flag true, the watermark shows the app icon. With the flag false, it shows none. With preferences unset, it shows none and does not crash.